The fullscreen handling for web video in the in-app web view sets the window's system UI visibility to the bare number 3846 in two places. Nobody reading the code can tell which bars are hidden or whether immersive mode is on without working out the bits by hand. The code should state its intent in readable terms, and on-screen behaviour must stay exactly the same.

When the web page hands us a custom view for fullscreen, the fragment adds it over the content and sets the decor view's systemUiVisibility to 3846. The code that re-applies the layout after a system UI visibility change does the same. In bits, 3846 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). Those add up to exactly 3846. I'll write that union out with the View.SYSTEM_UI_FLAG_* constants, or'ed together in Kotlin, in both places. The resulting integer is identical, so nothing changes at runtime. This is the same readability cleanup going on elsewhere in the project, such as replacing literal layer types and accessibility values with their View constants.

I'm deliberately not moving to WindowInsetsController, even though the systemUiVisibility API is deprecated on newer platforms. That would change behaviour and need version checks, and this task is only about readability. The unsafe cast of decorView to FrameLayout in the first place and the listener registration stay as they are. I'll keep both call sites in step so they can't drift apart. A test only needs to check that the combined flags still equal 3846 and that entering fullscreen hides the status and navigation bars as before.